This Kotlin job, which fetches subentry sheet templates by type, no longer builds against the current security cache and the shared ML-center REST proxy. Both appear to have moved to a Java-style API. The job needs to compile and run against them again. Its behaviour should stay the same: cached templates are returned first, only cache misses are requested, and fetched templates are stored per type.

Right now the job reads and writes `SecurityCache.subentrySheetTempMap[param.type]` as a plain member access. That works while `SecurityCache` is a Kotlin `object`. It also calls `LbRestMethodProxy.callMLCenterMethod` with explicit type arguments `<GetSubentrySheetTemp, List<SecurityGradeEntity.SubentrySheetTempEntity>>`. Both now fail to compile. The cache is probably a Java singleton reached through a static `INSTANCE` field. The proxy call is probably no longer generic: the Java jobs in this module call it with an interface, a `Method` and arguments, and get back a `RestMethod.RestResult`. So I will reach the cache through `SecurityCache.INSTANCE` at all three sites: the initial lookup, the per-entry re-read, and the store when the map is missing. I will also drop the type arguments and let the call be inferred. I could add `@JvmStatic` accessors or a Kotlin wrapper to keep the old syntax, but that adds a shim just for one caller.

Without the type arguments, the result type probably becomes less specific. The code that reads `restResult` further down still needs a look to confirm that its cast to the template list holds. The re-read of the map for each entry has to stay, because an earlier entry in the same loop may have just created the map for this type. A test should pin down three things. First, cached entries come before fetched ones. Second, only missing ids are requested. Third, the first fetched entry for a new type creates the map and later entries go into that same map.